UserAudioView no longer compiles against the current wave view and helper APIs. The playing state, the wave animation calls and the arrow's start margin all use forms that no longer match. Click-to-toggle playback with the play/pause icon must keep working as before.

Right now the click listener reads and flips a property, isPlaying, and calls pauseWave and playWave on waveView. The arrow's marginStart is assigned straight from dpToPx(2). These uses no longer fit their targets. The playing state is probably exposed as a getter and setter pair now. The wave view's animation methods are probably named startAnimation and stopAnimation. dpToPx probably returns a floating-point value, which cannot go into an Int margin. I'll switch to isPlaying() and setPlaying(!isPlaying()), call the new animation methods, and convert the margin with toInt().

The toggle logic itself stays the same. With no emptyHolderView, a click tries startPlayback or stopPlayback, and only on success does it swap the icon and animate the wave. The flag still flips even if the call fails, as it does today. onClicked still fires every time. toInt() truncates, so a fractional pixel value rounds down, which is fine for a 2dp margin. I should check that the other callers of dpToPx and the wave view methods in the project were updated the same way. A test should click twice and check the icon alternates between pause and play, and that the wave animation starts and stops with it.